Services that work on objects of any entity through the generic repository cannot do several common lookups today. They cannot run a named query with parameters and get back only what the signed-in user may find. They cannot resolve an object reference by id, external key, or content provider context and record id. They cannot find an imported object by its outside record id, or prepare a new one if none exists. They also cannot reload an object's state. The forms and domain lookup services need all of this without knowing the concrete entity class.

The generic Repository interface today offers count, get by id, a new instance with defaults, saving without events and the domain class. A service that only holds a Repository for some entity, such as a lookup service resolving "$domain" objects or code importing records from a content provider, has no typed way to run a named query, resolve an ObjectRef, or match an outside record id. The only alternative the code suggests is for each caller to reach into the EntityManager and CockpitObjectPersistence itself. That would scatter JPQL and access filtering across services. So I am putting these operations on the interface and implementing them once in CockpitRepositoryImpl.

The named-query find filters its results through persistence().filterGranted with AccessFor.FIND. refresh does nothing for null or for entities the EntityManager does not contain. findOrCreateByExternalKey returns null for a null context or a blank record id. It queries only when the context has an id and returns the first match. Otherwise it returns an unsaved instance from getNewWithDefaults carrying the context and record id. It casts the context to DTX_ContentProviderContext, which still needs a look for other implementations. The ObjectRef lookups return null for a null reference, and for a set-by-context reference with a blank context or key. getById(ObjectRef) checks FIND; getByIdSkipAclCheck does not.

The new overloads sit next to getById(ID) and the existing find. A null argument at a call site may become ambiguous, so callers probably need checking. Any other Repository implementations also have to gain these methods. Tests should pin down the FIND filtering of named-query results and the null cases. They should also check that an existing match is reused rather than duplicated, and that a context without an id always yields a new, unsaved instance.